Two photo problems need fixing. Opening a local photo in the file preview keeps showing the download progress bar even though nothing is being downloaded. Resubmitting a rectification replaces the photos the form already showed with only the new one, so earlier evidence is lost. Both should work properly, and the assigned-task details screen should lay out every question, progress and log row.

In FilePreviewActivity, downloadFile treats a non-empty path as a local file and goes straight to displayFile, but llProgress is never hidden on that branch, so the spinner stays up over the image. I'll hide llProgress there before displaying. On the rectification details screen, the loop over imagesPreview sets previewUrl but no filepath on each SelectImgEntity. With no filepath, the shown photos contribute nothing on submit, so images ends up holding just the new upload. The imagesPreview comment says nothing pairs the two lists by index. I'll make the pairing explicit: each preview maps to the entry at the same index in images. I'll set filepath from bean.images.get(i) and update the comment to match. This probably assumes both lists always have the same length, which needs a look.

For tests, RectificationTest should assert that the stored images array is the original photo followed by the uploaded one. In AssignedTest I'll idle the main looper and check that rv_assigned, rv_rectification_progress and rv_related_records each have as many children as adapter items, so rows past the first screen are really laid out. The photo preview check gains an assertion that ll_progress is hidden.